Several field and variable names in the export screen, and in the code near it, say something other than what they hold. The export screen's folder button is called a "new folder" button, but it opens a directory chooser to pick an existing folder. The builder that configures that chooser is called "folder" on both the export and import screens, yet it holds configuration, not a folder. In the main screen, the fragment fields are crossed: the record page is stored as "recordingFragment" and the recordings list as "categoryFragment". These names mislead readers and test authors. The names should match what they refer to, with no change in behaviour.

In ExportActivity the field newFolderButton is bound to ViewIds.exportChooseFolder. The activity registers itself as its click listener. The button stays hidden until the background scan finds files to export and StorageUtils.getExternalFreeBytes() is greater than allFileSize, and it is hidden again when space runs short. Clicking it builds a DirectoryChooserConfig and shows a DirectoryChooserFragment. Nothing creates a folder from this button. The chooser's own "new_folder" default, with name modification turned off, is a separate matter. The name chooseFolderButton matches the view id it is bound to.

Inside onClick, the local DirectoryChooserConfig.Builder is called folder, and folderDialog already exists right next to it. Two "folder" names side by side suggest a relationship that isn't there. I'm renaming the builder to config. ImportActivity has the same block under ViewIds.importChooseFolder, so I'm renaming it there too to keep the two screens in step.

MainActivity has the same confusion in its pager fields. RecordFragment lives in recordingFragment, and RecordingsFragment lives in categoryFragment. I'm naming each field after its type: recordFragment and recordingsFragment. The lazy creation for pages 0 and 1 and the null check in onPageScrollStateChanged keep their logic and only get the new names. These fields are public, so the tests that reach into them need updating as well. V1MainRecordTest reads recordingFragment, and V1MainListTest reads categoryFragment's adapter and view. Other references probably exist elsewhere in the project, and I should search for every use of these fields before compiling. Renaming the view ids or layout is a bigger change that would touch resources, and nothing in it calls for that, so the ids stay as they are.

This is a pure rename with no change in behaviour. The existing tests are the check: the list test should still see two records, filter by star, and share, move and delete recordings. The record test should still get a RecordFragment from the activity. If they compile and pass with the new field names, the rename is complete.